The sticker tab observer (and its sibling observers in the photo editor) depends on unclearly named types: it extends gk.a_2, takes an s_2 initial value, and receives a u_2 property. This hides what the class is. It should read against the standard Kotlin property-observer, empty-list and property-reflection types, with unchanged behaviour.

StickerTabObserver is a property holder. It stores a kind and a StickerTabEpoxyController, passes its initial value to its superclass, and overrides afterChange so that every kind rebuilds the models. Its superclass, its initial-value type and its property parameter are gk.a_2, rj.s_2 and kk.u_2. From the way they are used, these are probably ObservableProperty, EmptyList and KProperty. I want those real types named so the class explains itself. I will only swap the imports and type references and leave the switch body alone.

StickerItemObserver and NavigationModelObserver have the same shape and need the same edit. StickerTabDefaults builds its empty sticker list from s_2.a, so it has to change to EmptyList.INSTANCE, cast to List where StickerTab expects one. The afterChange signature must still match the superclass exactly, or the override breaks. Whatever constructs these observers probably passes EmptyList.INSTANCE and still needs a look. A test should check that assigning a new value to the property makes the controller rebuild its models for every kind.